Java callers that use Compose colors can't reach `Color.White`, because its companion getter has a mangled name (getWhite-0d7_KjU) that Java can't call. The Color bridge should also expose white as a packed long, so that Java UI code can paint white backgrounds and text without Kotlin-only calls.

The `Color` bridge class is never instantiated and has a companion object. It already wraps members that Java cannot name: copy with its `defaults` bitmask, unbox, and luminance. Each one passes colors around as the packed `Long` value. White is a companion property of `GraphicsColor`, and its getter is mangled because `Color` is a value class, so Java callers can't name it. The neighbouring `ColorScheme` bridge already exposes scheme colors as `value.toLong()`, so I'll follow that pattern.

I'll add a `@JvmStatic` getter-only `val white` to the companion that returns `GraphicsColor.White.value.toLong()`. A computed getter is cheap and matches the style of `ColorScheme`. I'll also list getWhite-0d7_KjU in the class doc. It probably pairs with the new `background` bridge, which takes a `Long` color. A test should check that `white` round-trips through `Color(x.toULong())` to `GraphicsColor.White`.